In the XY models summary table, the logarithm-of-X model's R-square row sits right after the reciprocal-double row, ahead of the multiplicative model and the others. Its position probably does not match the order in which the models are listed and presented elsewhere. The row should appear directly after the S-curve model's row, so the summary reads in a consistent, predictable order.

The method in TechniqueAnalisysXYModelsModel builds vtrTotalData one row at a time. For each model it clears vtrDataRow, adds the model's literal, adds either the "errorNotCalculate" literal when the R-square is NaN or the value formatted with Misc.toString to four decimals, and then appends a clone. Today the "modellogaritmox" row is emitted between the reciprocal-double and "modelmultiply" rows. That is the only thing wrong: the content is right, but the position is not. I take the intended order to follow the S-curve model, probably to match how the models are listed in the rest of the output.

The simplest fix is to move that whole block, unchanged, so it runs right after the dblRSquareCurveInS row and before whatever row follows. The NaN check and formatting stay as they are. I'll keep the clear, add, clone pattern, since every row depends on vtrDataRow being cleared before it is filled. The row count stays the same, so anything that indexes rows by position probably needs a look, because every row between multiply and curve-in-S moves up by one. A test should build the table and check that the logaritmo-X row comes immediately after the curve-in-S row. It should also check that the NaN case still shows the error literal.